The ad-related listeners and callbacks set view visibility with the bare integers 8 and 0, and one even needs a comment to explain what they mean. The code should name the visibility states it means (gone and visible), so readers don't have to remember Android's constant values.

Today the cancel listener for the reduction dialog interrupts the loader thread and calls Reduction.resumeAfterAd. It then hides progressBar with setVisibility(8) and shows listView with setVisibility(0). A comment translates those numbers to View.GONE and View.VISIBLE. The same magic numbers repeat across the sibling ad classes, for both Reduction and Determinant and in AdViewResetCallback. Those classes have the same hide-spinner, show-list pattern. The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The comment then shrinks to just describing the intent.

I considered pulling the two visibility calls into a shared helper, since they recur so often. But that changes structure across many files, and a plain constant swap keeps behavior identical and stays easy to review. The values are the same, so runtime behavior does not change. The order of the calls, the interrupt and resumeAfterAd all stay as they are. Nothing new needs testing beyond confirming the project still compiles. A check that the list is visible and the spinner gone after cancel would cover it.